The check-in screen can crash or misbehave when its suspend helpers are called from a background dispatcher. The text for the maximum completed devotion day and the check-in icon visibility are being set off the main thread. A stale adapter reference can also outlive the fragment's view. UI updates should always happen on the main thread, and the adapter should not be held once the view is destroyed.

Right now `updateDevotionCompleteMaxDay` and the helper that shows `checkInIv` both wrap their work in `coroutineScope`. That only builds a child scope and inherits the caller's dispatcher. If a caller runs these on `Dispatchers.IO`, which is probably the case given the repository lookup, then `mTvDevotionCompleteMaxDay?.text` and `checkInIv?.visibility` get touched from a worker thread. Android rejects that. I want to keep `DevotionRepository.findMaxDayDevotionComplete()` running wherever the caller put it, so only the view assignment goes inside `withContext(Dispatchers.Main)`. In the visibility helper the `coroutineScope` block does nothing but the UI write, so I swap it for the main-thread context outright. Forcing every caller onto Main would be the other route, but it would move the database read onto the UI thread. The views stay nullable-accessed, so a destroyed view is still just skipped.

In `onDestroyView` I also clear `devotionHomeAdapter` after unregistering from EventBus. That way the adapter and its view references don't leak past the view lifecycle. Any code that reads it needs a look to confirm it tolerates null. A test should call these helpers from a background dispatcher and assert that the text and visibility updates happen on the main looper without throwing.